The balance record screen breaks when the server returns a non-success response, or a successful one without a record list. Before the response code is checked, a debug print reads the list size and throws. That exception sends a simple "no data" case into the error path. The screen should handle those responses normally.

After the response is parsed into AccountBalancerecordbean, a debug println runs before the rspCode check against Constact.NETWORKOK. It reads bean.data.list.size directly. When the list is null, which is likely for error codes or empty pages, that read throws. The surrounding try catches it, so the normal non-OK branch never runs, and an empty successful page ends up in the error handler. The isNullOrEmpty call in the same statement already shows that the list can be null.

I'll move the print inside the success branch and make the size read null-safe with ?.size. Then it matches the isNullOrEmpty guard that follows it. I'm keeping the log rather than deleting it, because it is still useful while debugging. It still dereferences bean.data without a guard, so a success response with null data would still throw. That needs a look separately. A test should feed an OK response with a null list and a non-OK response, and check that neither goes through the catch block.